The request-parameter helpers in NetParams are moving from returning one pre-built string to returning a key/value map, and the HttpService calls are expected to accept that map. The official recommendation screen still stores those results in String variables. It breaks wherever it fetches the category titles, the web share content, the goods poster list and the goods share link. The screen should build and send these four requests against the map-based parameters. It must carry the same partner id and goods id data as before, so the tabs, share content and posters keep loading.

Today OfficialRecommendActivity takes a String from NetParams.getInstance().getPartnerId(context) in getTitleList and in the share-content fetch. It passes that string straight to httpService.getCategoryOfOffice and getWebShareShareContent. The poster and share-link paths do the same with getShareGoodsPosterList(context, goodsIds or getGoodsIdParams()). Once those helpers return Map<String, Object>, the String locals no longer type-check. This class is one of the places that has to follow the new contract. The new models elsewhere already build a HashMap and run it through getMosaic, which fits a move to map-based parameters across the request layer.

The smallest faithful fix is to change the four local declarations to Map<String, Object> and import java.util.Map. The map then goes unchanged into the same httpService methods. I could flatten the map back into a string at this call site, or keep a String-returning overload in NetParams. Both would keep two parameter formats alive and defeat the point of the migration, so I won't do either. Everything around the calls stays as it is. That covers the ifGetOfficialShareContent, ifGetGoodsPosters and ifGetWebShareGoodsLink guards, which are set before each request and cleared in the result and error callbacks. It also covers the RxHelper.io_mianCall composition and the RxSubscribe handlers.

The matching HttpService methods (getCategoryOfOffice, getWebShareShareContent, getShareGoodsPosterList, getWebShareGoodsLink) probably also need to take a map. Any other callers of these two NetParams helpers need the same update, and I still need to check where those are. A test should confirm two things. Each of the four requests sends the partner id, plus the goods ids where relevant, under the keys the server expects. A failed poster or share-link request still clears its guard flag so the button can be used again.